The analytics WorkerFactory provider implements a raw, untyped Provider, and its null check calls an opaque Preconditions.b, which also appears in its doc comment. The sibling DI factories in the SDK are being moved to a typed Dagger Factory and the named not-null check. This one should match them, so callers get a typed WorkerFactory and the code reads consistently.

Today WorkerModule_ProvideYappliAnalyticsWorkerFactoryFactory implements the raw javax.inject Provider with no type argument, so anything that takes it as a typed dependency sees an untyped get(). Its static provideYappliAnalyticsWorkerFactory asks the module for a WorkerFactory built from the Application, YLAdIDManager and YappliAnalyticsDataDao, passes the result through Preconditions.b, and returns it. The name b is unclear. The other module factories, such as the ApplicationModule ones and FragmentComponentModule_ProvideLifeCycleOwnerFactory, are moving to dagger.internal.Factory with a type argument and Preconditions.checkNotNullFromProvides. I want this class to follow the same pattern rather than stay the odd one out.

I'll make it implement Factory<WorkerFactory> and import it. I'll swap the check for checkNotNullFromProvides and fix the doc comment that names the old call. The dependency fields can stay Provider, since Factory extends Provider and the siblings keep Provider<T> for inputs. I still need to confirm that get() returns WorkerFactory. The caching behaviour doesn't change. A test should check that get() returns the module's instance on each call and that a null from the module fails the not-null check.